Scheduling a post from the compose screen does not work. In the date picker dialog, the confirm button is not usable as a composable slot, so the user cannot move on from choosing a date to choosing a time. Also, the time picker opens at a default time instead of a sensible upcoming hour. Scheduling should work from date to time to confirm, and the time picker should start at the next hour.

Right now the DatePickerDialog's confirmButton receives a TimePickerSheet instance directly. The slot expects a composable function. The class instance probably type-checks as a function type, but at run time it is not a composable lambda, so the dialog cannot invoke it properly. The time dialog further down already calls TimePickerSheet(...).invoke() inside its content lambda. I'll follow that pattern: wrap the confirm slot in a lambda that builds the sheet and calls invoke(). I'll add a short comment explaining why, so nobody "simplifies" it back.

While I'm here, rememberTimePickerState starts at hour 0 by default. I'll seed it with the current hour plus one, wrapped modulo 24 so that 23 becomes 0. Near midnight that hour belongs to the next day, and whether the chosen date accounts for that still needs a look. A Compose UI test should go through the flow: tap Schedule, then Next, then OK. It should then assert that scheduledAt is set to a plausible instant. Because the test screen may lay nodes out with zero height, the clicks probably need to use the OnClick semantics action.